The 取消 (cancel) button on the pay panel does nothing when tapped. The panel ignores outside taps and the back key, so the only way out is to place an order. Tapping 取消 should close the panel, bring the dimmed activity back to full brightness, and send no order request, so users can back out of a purchase.

PayPopupWindow's onClick handles the OK button: it validates input, may create an order, and always reports the buy click. Nothing handles R.id.btn_cancel, so a tap on it does nothing. The constructor comment says the popup is neither focusable nor outside-touchable, and that it closes only through dismiss() or a successful order. That leaves the user stuck. The smallest fix is an extra branch in onClick for btn_cancel that calls the existing dismiss(). I route it through dismiss() rather than hiding the popup some other way, because dismiss() is probably what puts the window alpha back. The branch sits outside the OK path, so cancel sends no order and fires no buy-click analytics. I also update the constructor comment to list 取消.

The test opens the panel from UserAnalyzeActivity on tab index 2. It records the last body seen at /order/create_order, then taps cancel. It checks that the popup is no longer showing and that the activity's window alpha is exactly 1. A request would arrive asynchronously, so the test waits briefly before checking that the recorded order body has not changed.